The map fragment compiles and works, but it is noisy to read. Several calls wrap arguments in casts that do nothing, such as casting requireActivity() to Context, casting the fragment to AMapLocationListener, casting a String to CharSequence, and casting a literal false to boolean. A factory method builds its result in a temporary before returning it. The traffic toggle copies the map into a pointless local. Two EventBus handlers call their parameter deviceLinkEntity, which has nothing to do with the events they receive. The goal is a tidier, more honest file with exactly the same runtime behaviour.

This is a readability pass on MapFragment with no change in behaviour. Three POI search paths build a PoiSearch with (Context) requireActivity(), and so does the AMapLocationClient setup. requireActivity() already returns an activity, and an activity is a Context, so those casts only add clutter. The same is true of casting this to AMapLocationListener in setLocationListener. The fragment implements the interface it is registered for, so the argument type-checks without help. In the address check inside the navigation flow, getAddress() goes to TextUtils.isEmpty through a CharSequence cast. I expect getAddress() returns a String, and a String is already a CharSequence, but I should confirm that in the PoiBean class before I drop the cast.

The SharePreferenceUtils.get("only", (boolean) false) call casts a boolean literal to boolean, which does nothing. I'll keep the outer (boolean) on the result, because get presumably returns Object and that cast is what unboxes it. Taking it away would break compilation, or at least change what the code means. Only the inner cast goes.

In newInstance, a local holds the new MapFragment and is returned on the next line, so I'll return new MapFragment() directly. Nothing else happens to the instance there. That means no arguments bundle is lost.

onTrafficToggleClick copies aMap into defaultAmap, checks it for null, and then uses the copy. I could keep the copy as a defence against aMap changing between the check and the use. But this is a click handler on the main thread, and aMap is only touched from lifecycle and UI code, so a concurrent reassignment is probably not a real concern. Reading the field directly is clearer. The logic stays the same. The method flips the map's live traffic state, writes that value to SettingConfig, and swaps the icon between set_lk_s and set_lk.

The two @Subscribe refresh overloads take EventSetCitys and DismissDialogEventBus, yet both name the parameter deviceLinkEntity. That looks like a copy-paste leftover, and it misleads readers. Renaming it to event is safe, because EventBus finds subscribers by method signature and annotation, not by parameter name. Neither body appears to use the parameter anyway. The (Context) casts needed an import of android.content.Context, and the listener cast needed the AMapLocationListener import. I need to check whether other code in the file still uses them before I touch the imports. AMapLocationListener is probably still needed for the implements clause, so I'll leave the imports alone unless the IDE marks one as unused.

Since nothing functional changes, there is no new behaviour for a test to lock down. The check is that the project compiles and that the existing flows still behave as before. The hotel and other POI searches should still run only when the stored latitude is non-zero and stay limited to the same radius and page. The location client should still deliver updates to this fragment. The traffic button should still toggle and persist its state. Both EventBus handlers should still fire when their events are posted.